The app has nowhere to see what I've collected. When I star questions while doing a practice paper, nothing in the mine area lists them, so I can't get back to a paper to review the questions I marked. I want a "我的收藏" screen with two tabs. The question-bank tab lists each paper that has collected questions, with its name and "收藏 N 题". It offers a "复习" action that opens that paper's exam. The 直播 tab shows an empty state for now. With no collections, the screen should say so plainly.

Today the collect action in ExamTopicsActivity records favorites with item_type "exam" and the question id as item_id. Nothing reads those records back for the user. The mine tests cover addresses, classes, settings and similar screens, but not collections. The missing piece is a collections activity. It needs a question tab fed by the paged /mv1/user/favorite-exam data. Each entry has an exam_id, a name and a num, and the pagination carries a pageCount, so the list knows when to stop loading.

I'm keeping the activity thin. MyCollectionActivity sets the toolbar and swaps CollectQuestionFragment or CollectLiveFragment into fl_Collect when tv_Question_Bank or tv_Live is tapped. It opens on the question tab. The question fragment goes through CollectPresenterImpl, which calls a FavoriteService. Results go to the view's addData, and onLastPage ends the load-more. detach nulls the view so a late response doesn't touch a destroyed fragment. The live tab gets a CollectLiveAdapter with no rows for now, so it only shows its empty view. The server side has to group favorites by the paper holding each question. Two collected questions out of three in one paper should give a single row counting 2, not two rows.

The test should pin the whole flow. First, a logged-in user with no favorites sees "还没有相关收藏哦，快去看看吧~". Next it seeds paper 901 with three questions and favorites on 9011 and 9013, the way collecting leaves them. Reopening then shows "会计基础模拟卷" with "收藏 2 题". Tapping "复习" starts ExamTopicsActivity with exam_id "901" as a string extra. Switching to "直播" shows "暂无数据".